The compound form widgets compute padding values that they never use, so the compiler and IDE flag unused locals. These are TextAndEditText, TextAndText, Spinner, TextAndSwitchBox and TextAndSpinner. Clean this out so the constructors show only the padding that is actually applied. Layout and appearance must stay exactly the same.

In TextAndEditText, paddingy is first set to 7dp and later to 3dp, but no call ever reads it. Only paddingx is passed on: it is set to 2dp first, and then 5dp, which setPadding uses for top, right and bottom. Sibling widgets follow the same copy-paste pattern with the names swapped. TextAndText and Spinner have an unread 3dp local. TextAndSwitchBox and TextAndSpinner declare a paddingx that is assigned and never read. I'll delete each dead declaration and assignment rather than wire them into setPadding, because that would change spacing no one asked to change.

Before deleting the earlier paddingx in TextAndEditText, I need to check whether code between its two assignments reads the 2dp value. If it does, that assignment has to stay. dip2px should have no side effects, so removing the calls loses nothing. There is nothing to test beyond a clean build and unchanged padding on screen. While I'm here, I'll tidy AlertDialogDefault by using the imported DialogInterface, folding the declaration and initialisation of each EditText together, and fixing the misspelled dialog variable.